The full updater does not stop reliably when a manifest's signature does not check out. A signature container with no signers at all is treated as valid. When a dependency's manifest signature is bad, the updater only logs the problem and carries on with the rest of the update, so the updater tool from an earlier dependency can still run. Any manifest that cannot be verified, whether the product's own or a dependency's, should make the whole update fail with nothing applied and no tool launched.

In `Updater`, signature checking walks the signer infos of the `CMSSignedData` and looks up a certificate for each signer. If the container holds no signers, the loop body never runs, and the method probably ends up reporting the signature as fine. That answer should be "invalid": a container with nothing signed proves nothing. In `FullUpdater`, the dependency loop calls `isSignatureInvalid`, logs "manifest signature invalid" and then just `return`s. The caller sees a normal return, so an invalid dependency can still lead to a partly applied update. I need to check how much of the update has already happened by that point.

My fix makes an empty signer collection count as invalid in the shared check. In the dependency path I throw `ArubaLicensingException` with the same message instead of returning, so the failure reaches the caller the way other update failures probably do. I prefer the exception over a boolean result because the loop sits deep inside the update flow, and a throw stops every remaining step at once. I am also tightening `ManifestComparator`: it finds a difference when a local file has no remote match, but it should also find one when a remote file is missing locally.

The test needs an empty-signer p7m, which I can build with `CMSSignedDataGenerator` over an empty `CMSProcessableByteArray`. The update must fail. I also reorder demo's dependencies so the `ApkgTool` updater tool comes before `lib`. Then I re-sign demo's manifest and corrupt lib's signature by copying another manifest's p7m over it. The update must fail, and `tool-args.txt` must not exist in the app directory, which shows the tool never ran.